When a tunnel is uploaded or edited through the built-in config web server and its name contains non-ASCII characters, such as "Büro" or "Zürich", it is stored with a wrong name, and body reads can stop short. Uploaded names and contents should keep their UTF-8 characters exactly as sent.

Right now handleClient wraps the socket stream in an InputStreamReader with the platform default charset. The body handlers then read Content-Length chars into a buffer. Content-Length counts bytes, though, so with a multibyte decoding a "ü" uses two of those bytes but only one char. The loop then waits for chars that never arrive, or it counts wrong. Decoding request bytes under whatever charset the platform picks also makes the result unpredictable. I'll read the stream as ISO-8859-1, which maps each byte to exactly one char, so the char count matches Content-Length. Once the body has been read, I re-encode it to ISO-8859-1 bytes and decode those as UTF-8. I'm doing it this way instead of switching to raw byte reading because the header parsing still relies on the BufferedReader for readLine.

Every place that reads a body has to get the same round-trip. That covers the multipart upload and the form handler in this class, and probably also readRequestBody in the settings and autostart handlers and handleUpdateTunnel. The comment on readRequestBody should then say bytes. The tests should upload and update tunnels named "Büro" and "Zürich" and check that the toast, the card and the stored names keep the umlauts.